The answer-handling code in this activity carries resets and guards that, as the answer flow probably works, never change behaviour: clearing speakFlag, shutting down a previous engine before making a new one, and nulling the engine on destroy. It should match the sibling activity, which is being trimmed the same way, so readers are not misled.

Today the answer handler sets speakFlag to 1 when newCorrect differs from correctScore and otherwise resets it to 0. Inside the speaking branch it shuts down any existing tts before building a new TextToSpeech with this activity as listener. onDestroy shuts tts down and then sets it to null. The sibling activity's handler is being reasoned about this way: only the first answered click in an instance reaches this point. If that holds here too, the else branch never has a value to undo, and tts is still null when the branch first runs, so the shutdown guard never fires. Nulling the field in onDestroy is also unneeded, because the activity is finishing.

I still need to confirm that the once-per-instance assumption holds in this activity. If a second click can reach the branch, dropping the guard leaks an engine and a stale speakFlag of 1 could retrigger speech. A test should pin down that a correct first answer speaks the reward sentence exactly once, and that destroying the activity shuts the engine down.